Screen-size helpers are currently pulled from the shared app utils package through DisplayUtils2. Callers in this module, starting with the live-guess banner cell, should instead use the module's own screen utility in the az utils package. The goal is one module-local source for screen width and dp conversion, with banner sizing behaving exactly as it does now.

EpLiveBannerView sizes its banner from the screen width. If the sum of marginLeft and marginRight is positive, it subtracts that sum converted from dp to px. The height then follows the image's aspect ratio, and a width of zero or less gives a height of 0. Both calls go to DisplayUtils2 in com.valrilio.app.utils. The wanted outcome is for this module to depend on com.valrilio.az.utils.ScreenUtils2 instead. I am switching the import and the two call sites, getScreenWidth and dpToPx(Context, int), and leaving the arithmetic alone.

I am not adding a wrapper or keeping DisplayUtils2 as an alias. The other callers make the same swap: TextJustifier, TextJustifier2, TeamRadarHorizonAdapter, GuessAllItemClickPopDialog, PostImageViewHolder, EquipmentListUtils, EpNoAdVipBannerView and NbaTeamScoreCellV2. A direct swap keeps everything consistent. The risk is behavioural drift, so I still need to check that ScreenUtils2.getScreenWidth returns the same value and that dpToPx rounds the same way as before. EquipmentListUtils stores dpToPx's result in a float, so the return type matters too. A test should pin down the documented example: a 1080 px screen at density 3 with 12 + 12 dp margins gives a width of 1008, and a 750x300 image then gets a height of 403. A negative margin sum should leave the full screen width.